In the feedback screen, taking a second photo before the first one finishes uploading mixes up the results. When an upload succeeds, its URL gets stored under whatever photo path is current at that moment, not the photo that was actually uploaded. When an upload fails, the wrong preview may be removed. Each capture's success and failure handling should act on the photo from that capture, so URLs and previews stay correctly paired when photos are taken quickly one after another.

In the take-photo result handler, the image is compressed on the io scheduler. The flatMap body then runs on the main thread, reassigns the field imagePath to the compressed file and builds the upload request. The success callback puts the URL into urlMap keyed by imagePath.getPath(). The failure callback calls pickPictureLayout.removeUrl(imagePath.getPath()). Both callbacks read the field when they run, not when the upload starts. If the user takes another photo in the meantime, imagePath has moved on. The first upload's URL then lands under the second photo's key, or a failure removes the second preview instead of the first. The existing comment even says the callbacks use whatever path is stored at that moment.

The fix is to give each capture its own holder for the path. Anonymous inner classes can only capture effectively final locals, so I'll use a one-element final String array. It starts as the original imagePath.getPath() and is updated to the compressed path inside flatMap. The success and failure callbacks read from that array instead of the field. I'm keeping the assignment to imagePath because the request still adds imagePath to its file list, and other code may rely on the field. One edge case: if compression itself fails, the array still holds the original path, so removeUrl gets the uncompressed path. Whether that matches a preview key needs a look. I'll also update the comment.

A test should take two photos in a row and let the first upload finish after the second capture. It should then check that urlMap pairs each compressed path with its own URL. It should also check that a failed first upload removes only the first preview.